When several tickets are built and sent around the same time, requests sometimes carry a wrong `ticket_sign`, or valid server replies fail the client-side signature comparison. The cert used to sign a ticket and to check its reply should be the one generated for that ticket. Separately, a request that times out currently never notifies the caller's listener, so the caller waits forever. It should be reported as an I/O failure.

Each `DalleRioTicket` constructor calls `generateCert()`, which computes an md5 from the md5Source, appending uid when present, and writes it into the static `cert`. Both the `ticket_sign` computation and the later response check (md5 of cert + sData + code + message) read that static field. Because it is shared, a second ticket constructed before the first request's response arrives overwrites `cert`. The first request is then signed or verified with the other ticket's value. I'll give each instance its own `ticketCert` and use it for signing. In the response handler I'll read it from `ticketJson`, which is probably the ticket instance being sent in that thread. I'll still assign the static `cert` from it, because other code may read `DalleRioTicket.cert`. That still needs a look before it could be dropped. Making `cert` thread-local or synchronizing `generateCert` would not help, since signing and verifying happen at different times on different threads.

The `TimeoutException` catch only prints the stack trace, so the listener gets no callback. I'll wrap it in an `IOException` and call `onIOException`, which reuses the existing callback and needs no listener interface change. A test should build two tickets with different uids and check that the first one's sign and reply check still use its own cert. It should also simulate a timeout and assert that `onIOException` fires.